On the village person records screen (opened from a town row in the allocation drill-down), a fund year with no records does not behave properly. The list should be empty, the reload/empty layout should appear with the message "该专项资金暂未分配", and the user should still be able to pull down to refresh. Otherwise they are stuck on a blank or dead screen with no explanation and no way to retry.

The existing tests for this screen cover the populated case: paging, and the "上拉加载更多" footer that appears after 30 rows. The empty-result path is not covered. When the request for a year comes back with nothing, the activity probably misses one of three things. It may not show `layout_reload`, it may not put the right message in `R.id.text`, or it may leave `swipe_refresh_layout` disabled after the first load, so a second pull is impossible. I need to look at how `VillageActivity` handles an empty response and fix it there. Adding a special case in the adapter would be the wrong place, because the empty state belongs to the activity's layout and not to the list rows.

For the test, I reach the screen the way a user does, through `allocations(3)` and two taps on the first row, then a click on the first town row. I take the started intent and override `finYear` to "2016", which I expect the stub server to answer with no records. I still need to confirm that in the stubs. The test should check four things: the item count is zero, the reload layout is visible, the message text is exact, and the swipe refresh is enabled.